The GUI tests repeat the same steps to load a data file: open Fil > Load..., answer "No" if asked to save, pick the file, and sometimes wait until the model holds that file name. Each copy differs slightly in what it waits for. Loading a file in a test should be a single, consistent step.

In this compare test, loading the prepared d29s.txt goes through TestProgram.menu("Fil", "Load..."), then answerNoIfAsked, then chooseFile(f). Only after that does the test wait for six elements and for the dz element. Other tests (OpdaterTest, OpdaterOperationTest) do the same three calls and then also wait until Model.getModel().getFilnavn() equals f's path. This one does not wait for that, so the copies have already drifted apart. I want one TestProgram.load(File) helper that does the menu step, the optional "No" answer and the file choice, and then waits for the model's file name. Every caller then gets the same guarantee.

Here I only swap the three calls for load(f). The existing waitFor on the element count and dz stays, because it checks that the content has arrived, not just the file name. The test should show that the load still produces exactly six elements, with dz present, before "Data > Check alle" runs.